The callback type that every BaseActivity variant takes when requesting runtime permissions is named LoadCallback. The name suggests loading, not a grant/deny result, so callers implementing onAllGranted and onDenied are misled. The type should be named for what it does, across all activities and their callers.

Each BaseActivity stores a LoadCallback in permissionCallback and takes one in requestPermissions (or checkPermissions in one variant). The stored callback is used when the permission result comes back. Callers such as ChatMapActivity, Photo, BusinessActivity, PersonalInfoActivity and CrowdProductsViewHolder pass anonymous LoadCallback instances that override onAllGranted and onDenied(List<String>). The interface only carries permission results, so "Load" is simply the wrong name. I'll rename the type to PermissionResultCallback in app.ui.base and keep the method shapes the same.

A thin subtype or a deprecated alias would leave two names for one idea. A straight rename is cleaner because every use is in this codebase. I have to update each import, each field type, each requestPermissions/checkPermissions signature and each anonymous class, including files I haven't opened yet. Anything still importing LoadCallback should be searched for, and if the interface file itself holds other members, those need a look too. No behaviour changes, so the check is that the project compiles and that one permission flow still reaches onAllGranted and onDenied.